When an SCM error response nests an Error object without a Message field, the parser reports an empty message and never uses the top-level Message. The nested message should still win when it is present, and the top-level one should be used when it is absent, so users see the real error text.

In both error paths of ScmResponseParser, the code reads the nested Error object and assigns message from err.optString("Message", ""), then checks whether the result is null. With "" as the default, that call never returns null. Once err exists, the fallback to responseJSON.optString("Message", "") can't run, even if the Error object has no Message key. The comment says the code prefers the nested message and falls back to the top-level one, but the fallback only ever fires when Error is missing or is not a JSON object.

I'm changing the default in both places to null so the null check means something. A missing nested Message then falls through to the top-level Message, whose own default stays "". I'm keeping the existing expression shape instead of adding a has() check, because it's the smallest edit that makes the written intent true. The comment notes that either value can end up as "": an explicit empty nested Message is still returned as-is and does not fall back, which I'm leaving alone. Tests should cover three cases: an Error object without Message plus a top-level Message, an Error object with its own Message, and a response with neither.